Message types are passed around as bare integers: 1 for text, 2 for image, 3 for a link card, 4 for audio, 5 for video, 8 for a card list, and 9 for anything else. These numbers appear in the response parser, the message content model, the chat list adapter and the conversation screen. Nothing ties them together, so a reader has to guess what "3" means, and a typo or mismatch would go unnoticed. The goal is for every place that sets or checks a message type to use one shared, named set of values, with no change in behaviour.

Right now the response parser assigns integer literals to msgResult.messageType. It uses 1 for plain text and for joined text lists, 2 for image URLs, 3 for a single card, and 8 for card lists. When it maps MessageContentType values from the other response path, it uses 1, 2, 5 and 4 for Text, Image, Video and Voice, both at the top level and inside the nested data branch. Other parts of the project use the same numbers. MessageContent's computed messageType returns 5, 4, 3, 2, 1, 8 or 9 in priority order, and isValid compares against 9. The adapter picks layouts by 1, 2, 3 and 8. The conversation activity checks 3 and 2 on click, 1 and 3 when copying, and 1 before speaking a reply. The meaning lives only in scattered comments such as "type 3: url message".

The root problem is duplication of a silent contract. If the parser writes 4 for voice but some consumer expects another code, nothing fails to compile. I want named constants on MessageResult, since that is the type carrying messageType. That way every producer and consumer refers to one definition: TYPE_TEXT, TYPE_IMAGE, TYPE_LINK, TYPE_AUDIO, TYPE_VIDEO, TYPE_LIST_CARD and TYPE_OTHER. An enum would be stronger, but messageType is an Int field that is probably serialized or persisted, and the adapter's view-type logic switches on it. Constants keep the stored and wire values identical while removing the literals. That keeps the change purely mechanical.

The main edge case is getting the mapping exactly right, because a swapped constant would silently break behaviour. Voice must map to TYPE_AUDIO (4) and Video to TYPE_VIDEO (5). In the parser they appear in the order Video then Voice, which makes a mix-up easy. CARD_MSG must become TYPE_LINK (3), because the activity treats type 3 as a URL message and the adapter gives it the single-card layout. CARD_LIST_MSG must become TYPE_LIST_CARD (8). TYPE_OTHER has to stay 9, because isValid relies on it. The order of the conditions in MessageContent's getter must not change, because the comments there depend on it: video wins over text, and text wins over list cards.

This has to be done across the parser, MessageContent, MessageAdapter and ConversationActivity together, or the literals and constants drift apart. I also still need to search the rest of the project for remaining comparisons against these integers, for example in other views, presenters or storage code, and convert them too. The existing comments that mention "type 3" and "type 2" could later be reworded, but they stay accurate as long as the values do not change.

A test should pin each constant to its current numeric value, so that a later renumbering breaks loudly. It should also run the parser over each ChatMessage case and each MessageContentType, asserting that the resulting messageType equals the expected constant, with voice giving TYPE_AUDIO and video giving TYPE_VIDEO. Finally, a test of MessageContent.messageType should cover the priority order and isValid returning false only for empty content.